Touch handling in the main screen has messy hit-testing. The pad-under-finger lookup repeats the same bounds check twice, once for the drum pads and once for the four effect pads, and builds a fresh array of effect pads on every call. The handler also looks up a pad for the action pointer even on move events, where that result is thrown away. I want one lookup that walks every pad group the same way and is only done where it is used. Touch behaviour must stay exactly the same: which pad is reported for down, up and move, and which group wins where pads overlap.

Right now `padAt` takes raw x and y and makes two passes. First it scans `pads`, then an array literal of `fxPad`, `fxAmountPad`, `pitchPad` and `effectPad` that is rebuilt on every call. Each pass uses the same half-open rectangle test: x from `pad.x` up to but not including `pad.x + pad.width`, and the same for y. In `onTouchEvent` the pad under the action index is computed before the action is known. Down stores it in `downPads` and sends it with `HitDown`. Up sends it with `HitUp`. Move ignores it and does its own lookup for every pointer in a loop.

I'll keep the four effect pads in one list held as a field, built in the constructor right after `effectPad` is created. That way the list exists once. `padAt` then loops over `pads` followed by that list, using a single copy of the rectangle test. Order matters. Main pads must still be checked before effect pads, so any overlap resolves exactly as it does now.

`padAt` will also take the `MotionEvent` and pointer index and read the coordinates itself. Every call site already passes `event.getX(i), event.getY(i)`, so this removes repetition at the callers. I'll drop the early lookup and call `padAt` inside each branch. For down, I store the lookup in `downPads` and pass `downPads.get(id)` to `HitDown`, which is the same object. For up, the pad is the one under the lift point, as today, not the one stored at down. That stays, because listeners may rely on it. Move keeps its per-pointer lookup with each pointer's own index.

Two things need care. First, for the two lists to share one outer list, `pads` has to be a `List<DrumPad>`. The existing enhanced-for doesn't prove that, so I need to confirm how `pads` is declared. Second, any event that matches none of the branches, such as a cancel, no longer triggers a lookup. Since the old result was discarded there anyway, nothing visible changes. A miss still returns null. No other caller of `padAt` is expected, but I should search for callers, because the signature changes.

Tests should pin down the following. A touch inside a main pad returns that pad. A touch inside each of the four effect pads returns the right one. A touch outside everything gives a null pad. Points exactly on the right or bottom edge miss the pad, while points on the left or top edge hit it. In a multi-pointer move, each `HitMove` carries the pad under its own pointer. On down, the pad stored in `downPads` is the same one sent with `HitDown`, and on up the pad sent with `HitUp` is the one under the up position.